The drawer click handler in Principal keeps the previously highlighted title in a field named `teste`, which reads like leftover test scaffolding and hides its purpose. Give it a name that says it holds the last selected drawer title, so the highlight logic is clear to future maintainers.

Right now, in the drawer's onItemClick, the handler checks whether `teste` is non-null and, if so, resets it to `typeface`. It then looks up the clicked row's R.id.title into `tv`, stores that view in `teste`, applies `typeface2` to it, and calls notifyDataSetChanged on `adapterdrawer`. So `teste` is the drawer title that was last emphasised, and it gets un-emphasised on the next click. The name says none of that. I'm renaming it to `ultimoTitulo`, which matches the Portuguese naming already used in the class, like `titulo` and `texto`.

This is purely a rename, so behaviour stays exactly the same, including the null check on the first click. I'll update the field declaration and every use in the click handler. The other TextView fields declared alongside it keep their names. I should still search the rest of the class for any other reference to `teste` so nothing is left pointing at the old name and the build doesn't break. No new test is needed beyond the project compiling and the drawer highlighting working as before.